The strong-binding test for the assembly/physical alignment service gets its physical part revision from a shared setup step that always goes through the loose core DataManagement service. The strong test then casts that result to PhysicalPartRevision. That cast does not fit, because the object comes from the loose binding and not from the strong model. It also means the strong test never exercises strong-binding item creation. I want each test to create its PhysicalPart revision through its own binding, so the strong test gets a proper strong PhysicalPartRevision and each test covers its binding end to end.

Right now both `loose()` and `strong()` call a private static helper, `physicalPart(connection)`. It builds a loose `_2006_03.DataManagement.ItemProperties` with type "PhysicalPart" and calls the loose core `DataManagementService.createItems`. It then returns `output[0].itemRev` as a `ModelObject`. That suits the loose test, where `physPartRev` takes a loose model object. The strong test casts the same value to `PhysicalPartRevision`. The value comes from the loose service, so it is a loose model object. The cast to a strong-model class is probably either rejected or fails at runtime. Either way, the strong path never goes through strong-binding creation, which defeats having a separate strong test.

The cause is that the helper hard-wires one binding and tries to serve both. I could add a second, strong-flavoured helper next to it. But the two versions differ in the ItemProperties class, the service class and the return type, so a helper pair saves almost nothing. It would also hide which binding each test relies on. The helper has no other callers besides these two tests. So I drop it and build the part inline in each test. The loose test uses the loose `ItemProperties` and loose `DataManagementService`. The strong test uses `com.teamcenter.services.strong.core._2006_03.DataManagement.ItemProperties` and the strong `DataManagementService`, and casts the strong `itemRev` to `PhysicalPartRevision`. The call shape stays the same in both: a single-element array, a null second argument and an empty string third argument.

Everything else in the tests stays as it is. The loose test keeps `clientId` "rotor", "Bay 4" and the "Serviceable" disposition. The strong test keeps "Bay 5" and still sets no clientId. The `ModelObject` import may become unused once the helper is gone, so I should check it and remove it if nothing else in the file needs it. The `PhysicalPartRevision` import is still needed for the cast.

As for what the tests pin down: the strong test should show that a PhysicalPart created through strong `createItems` comes back as a `PhysicalPartRevision` and can be passed straight into strong `generatePhysicalStruct`. The loose test should keep showing the same flow with loose types. Both depend on the server accepting a PhysicalPart item with only the type set. Each test now checks its own binding with no cross-binding object passing between them.